The Robolectric launcher that plays the app's screens from a -Dtaps list can tap views, press BACK and volume keys, and answer permission prompts. It cannot let time pass or move a seek bar. Because of that, anything that depends on a timer or a playback position, such as a progress bar advancing or seeking within a track, cannot be driven or watched from the command line. The launcher should let a tap list wait a given number of seconds and drag a named seek bar to a percent of its track, and it should print the screen after each step as it already does.

Today the loop in Launch sends each entry to a fixed set of cases. BACK and VOLUME_* go to Host.press, ALLOW and DENY go to Host.answer, there is a fallback for names ending in "1", and anything else is treated as a view to tap. Nothing advances the main looper's clock, so delayed handler posts never run. A seek bar can only be clicked, and a click does not set a position. I'm adding two forms. WAITn calls idleFor on the main Looper's shadow for n seconds. The check uses the pattern WAIT\d+ so that a view whose name merely starts with WAIT still goes through as a tap. name=percent goes to a new Host.drag, which sends a real down and up touch at that fraction of the padded track width. That way the widget's own onProgressChanged and onStopTrackingTouch run, just as they do for a finger. Calling setProgress directly would skip the fromUser path and the tracking callbacks the app probably relies on.

The equals form counts as a drag only when the view named before the "=" is actually a SeekBar. Any other tap that happens to contain "=" keeps its old handling. Both new branches come before the ALLOW and tap cases, so they take priority. Host.drag ends in follow, like tap does, in case the drag starts a new activity. A test should check that WAIT fires posted callbacks and that a drag to 40 lands near 40% progress, with padding taken into account.